The recommend unit component still renders its header with the old ad-specific header composable and backs its list with the generic simple list adapter. Other screens now use the shared unit header and purpose-built item adapters. This component should follow the same conventions, so the recommend unit looks and behaves like its siblings and the old pieces can be retired.

Today WeldaTroUnitComponent inflates its binding and creates its list adapter from SimpleListAdapter with the value 7. When a view model carries a header, it sets the compose view's strategy to DisposeOnViewTreeLifecycleDestroyed and renders AdRecommendHeader(header). Related screens are moving to the shared UnitHeader composable and to dedicated adapter types. The artist feed holder, for example, now builds its adapter from DiscoveryAdapterFactory with an explicit number. This component is one of the places still on the old path.

I'll swap the imports and use UnitHeader in setContent. I'll build the adapter from RecommendItemType with the same 7, since that argument presumably selects the same item layout. The rest stays as it is: the composition strategy, the early return on a null view model, the guard that only rebinds on a new section, and attaching the adapter and spacing decoration once. The compiled UnitHeader call sites now pass an extra default-mask argument. That suggests UnitHeader has an optional parameter, so the single-argument call should be fine, but I should confirm that the header type matches. A test should check that the header renders through UnitHeader, that the adapter still shows seven-type items, and that repeated binds don't stack the decoration.